The encoded result-sync message does not carry usable player statuses or next-game players. The lists are not written as proper JSON arrays, so receivers cannot read each player's status or the next lineup. Both should encode as real arrays, and a missing list should still leave its key out.

In the encode method, playerStatuses and nextGamePlayers go straight into jsonObject.put as Java lists. org.json probably does not turn a list of PlayerStatUses into a JSON array of each entry's toJson() form. Depending on the org.json build, it may write the list's toString() as a plain string, or reflect over bean getters instead of using our field names. Either way, the payload does not match what receivers parse.

I will build a JSONArray for player_statuses by calling toJson() on each PlayerStatUses, and skip the key when the list is null. For next_game_players, the plain values can go into new JSONArray(list), and a null list still passes null so the key is dropped, as the existing comment says. A null entry inside playerStatuses would throw, and the catch block around the method would then handle it. A test should encode a message with two statuses and some next players, check that both keys are real arrays with the expected per-player fields, and check that null lists leave their keys out while invite_id and finish are still written.